The PSD layer and effect code refers to observers by several different base types, each imported from a different package. Observer lists and forwarders should all share one change-observer type, so that listeners can be written once and passed between layer info, resources and effects.

ForwardingObserver in app.psd extends Observer from app.array. It casts the incoming DefaultHolder to PsdPalettes and relays each change, with the same sender, to every observer in LayerInfoBinder's items. The resource and effects forwarders do the same job, but they extend Observer classes from other packages: org.app.imaging.psd.common.util.array, app.graphics.engine.core.layer.style.array and lib.imaging.core.psd.shared.support.util. These are four names for one idea, and the lists cannot hold each other's observers.

I'm moving every one of these onto app.core.array.ChangeObserver. Here that means changing the superclass, the import, and the loop variable's type to ChangeObserver<PsdPalettes>. LayerInfoBinder's element type and LayerInfo's observer field and observable list have to switch at the same time, or the loop won't compile. The cast and the onChanged signature probably stay the same, as long as ChangeObserver declares onChanged with that shape. That still needs a look, because the resource and effects classes override notify and forwardEvent instead. A test should check that every observer in the list receives the same sender and palette, in list order.